The Robolectric journey tests carry journey codes such as J19 and J20 in their class comments, method comments and test method names. Examples are j19_makerCancelsVerificationFromMyTab and j20_newUserSubmitsPersonalVerification. These codes refer to a numbering kept outside the code, so they mean nothing to someone reading a test or a failure report. Some tests in the same classes already go without them, so naming is uneven. The tests should be named and described purely by the behaviour they check. This makes test reports and the code readable without any outside reference.

In the maker verification test class, the class Javadoc calls the suite "创客认证（J19、J20）". Each of the three tests has a Javadoc that starts with "J19：" or "J20：" and a method name that starts with j19_ or j20_. The rest of each name already says what the test does, for example makerCancelsVerificationFromMyTab, newUserSubmitsPersonalVerification and rejectedShowsReasonAndReopensForm. The prefix adds only a pointer to a numbering scheme that readers cannot look up. The other journey test classes follow the same pattern with J5–J10, J18, J21, J29 and J30. In MessageTabTest, deletedRoomStaysGoneUntilANewMessage already has no prefix, which shows the codes are applied unevenly.

The plan is to remove the codes in every affected class at once, not only in this one. Keeping the codes and making them consistent would still tie the tests to an outside list. A separate tag or annotation would have the same problem. Dropping the parenthetical from class Javadocs needs some care. Where the codes sit inside a list, as in "消息标签页（J29 订单 / 财富 / 系统消息，J30 聊天房间列表）", I keep the descriptive words and remove only the codes. Where the parenthetical holds nothing but codes, it goes entirely. The behaviour described in each method comment stays word for word.

Renaming test methods changes no logic, and JUnit finds tests by the @Test annotation, not by name. The same tests still run with the same bodies, so nothing else in these classes has to change. One thing still needs checking: any reference to the old names elsewhere in the project, such as a run configuration, a filter or a document. A quick search for "j19_" and the other prefixes, and for the bare codes, should confirm that nothing else depends on them. After the rename, the tests should pass as before under their new names, and no leftover J-codes should remain in these test sources.